In the boss-side resume invite list, rows reuse views. A candidate without an http(s) head URL shows the head photo of whoever last used that row. A candidate whose sex is missing makes the list crash when it binds. Each row should show only its own data, and a missing sex should show the default icon without crashing.

In onBindViewHolderWithoutItemView the head image is loaded through ImageLoaderUtil.loadUserHead only when getHeadUrl() is non-null, non-empty and starts with "http". In every other case holder.head is left alone, so a recycled ViewHolder keeps the last image it showed. The fix is to clear the head view in the else branch by setting its drawable to null. I could set a placeholder resource instead, but I don't know which mipmap the loader uses as its default, so clearing is the least assuming choice. The sex check calls viewModel.getSex().equals("女"), which throws on null. Flipping it to "女".equals(...) lets null fall through to icon_boy, the same as any other non-"女" value.

A test should bind a row that has an http URL and then rebind it with a null, empty or non-http URL, and the head should end up empty. It should also bind a view model with null sex and expect no exception and the boy icon. I'll update the comments to match.